On the screen that lists newly discovered cameras, adding devices one after another goes wrong. Once a device is added and leaves the list, the names typed for the remaining rows stay tied to their old row numbers, so they end up on the wrong camera. Some flows also record the wrong device or a stale name as the current device. Separately, Wi‑Fi setup refuses to go ahead when no password is entered, even for networks that have none, and it fails if the password is missing altogether. Device adding and open‑network setup should both work.

In getView, the shared onedev gets the row's mac, type and devname every time a row is drawn. The ListView renders rows in any order, so onedev ends up holding whichever row was drawn last, and it is filled before the typed name is copied from hashMap into devname. I want onedev set inside the add click handler, after the hashMap value is applied, so it matches the device the user actually picked and its current name.

hashMap keys the edited names by list position. After a successful addToDatabase, data.remove(position) moves every later item up by one, but the map keys stay put. So I remove the entry for the removed position and then walk from position to the end of the new list, moving the value at i+1 down to i and only putting it back when it is non-null. That keeps each pending edit with its device. I could key by mac instead, but every other use of hashMap in the adapter is positional, so shifting the keys is the smaller change.

In onDoneClick, password.length() throws if password is null, and an empty password blocks the broadcast entirely. I will turn null into an empty string and let an empty password through when ssidType is "no", which probably marks an open network; I should check where ssidType gets set. Tests should check that after removing a middle row the later names move down one slot, that removing the last row leaves no stray key, that onedev matches the clicked row, and that an open SSID with no password still sends the packet.